When the autosuggest customer list scrolls, a recycled row can show advert catalogs that belong to a different customer. A catalog lookup started for an earlier customer can finish after the row has been rebound and overwrite it. Each row should only ever show catalogs for the customer it currently displays.

In AutoSuggestCustomerViewHolder, binding a customer suggestion starts a coroutine with launch that calls customersWithCatalogsRepository.getAdvertCatalogsForCustomer(customerSuggestion.id) and then updates views on the main thread. The job handle is dropped. When the RecyclerView recycles the holder and binds another customer, the first coroutine keeps running. Whichever lookup finishes last decides what the row shows, so a slow response for the old customer can overwrite the new one.

The fix is to keep the job in a new field, mCatalogJob, and cancel it before launching the next lookup. This avoids adding a customer-id check after the suspend call, and it also stops work that nobody needs. I still need to check that the repository call is cancellable, or at least that the post-fetch view update does not run once the job is cancelled. The try block probably catches exceptions, and it must not swallow CancellationException in a way that lets the update go ahead. A test should bind customer A with a slow fetch, then bind B, and check that only B's catalogs appear.